The config request to /link/client/get reports its errors through its own error class, even though the channel-fetch call already has an error response of the same shape: display message, error code, error message and type. Having two parallel types invites drift between them. Both endpoints should share one error type, so API failures are read, logged and turned into a PlaidError the same way everywhere.

Today LinkRootInteractor takes the error from LinkClientGetResponse2.getError() as a LinkClientGetErrorResponse. If it is present, toPlaidError builds a PlaidError from it, and the code and message are logged. toPlaidError reads getErrorCode, getDisplayMessage and getErrorMessage. The display message falls back to the error message and then to the stringified code. LinkChannelFetchErrorResponse, already the error body type for getChannelMessages in LinkApi, has the same accessors and constructor shape. So I can use it directly and keep the mapping logic as it is, rather than adding a shared interface or converting between the two classes.

The type runs through several places, and they all have to switch together or nothing compiles. These are the getLinkConfig error type parameter in LinkApi, and the field, constructors and getter of LinkClientGetResponse2. LinkClientRepository is also affected: both its network-error branch and its server-error branch, which copies the body's fields or leaves them null when there is no body. ModelJsonTest needs it too. The old class probably has no remaining users afterwards, but that still needs checking before removing it. A test should pin down two things. An error_code/error_message JSON body must deserialize into the shared type. And a LinkClientGetResponse2 carrying it must still fail the ErrorCheckConsumer with its message.